The route-details loader stores the raw JSON it downloads in a field named spotName on the trip-detail activity. That field's documentation calls it "The spot name", so the name misleads anyone reading or changing the code. Rename it so that it describes what it actually holds, without changing behaviour.

Right now LoadRouteDetailsThread runs an HTTP request. On a 200 status it writes the response body into tripDetailed.spotName. After the request it parses that same field as a JSONObject and reads its "info" array. Anyone seeing spotName would expect a short display string, not a JSON document, and the field's javadoc repeats the wrong meaning. I'll rename the field on Myadt_trip_detailed to routeDetailsJson and update both uses in the thread. I'll also update the comment noting that on a non-200 response or an exception the field keeps its previous value and gets parsed anyway. TripMessageHandler has the same problem with trip.tripTitle, which gets the matching rename to tripsJson.

The existing quirks stay as they are. A stale value from an earlier load is parsed again, routeItems is appended to without being cleared first, and items read before a parse failure are kept. The javadoc above the field should probably be reworded too. Every other reference to spotName still needs a search, because a leftover would fail to compile. A test should confirm that a 200 response still fills routeItems from "info" exactly as it did before.